The drawer controller doesn't follow the project's field-naming rule. Other classes, such as the root view with its mWsiApp and mComponentsProvider fields, prefix private and protected member fields with "m". This class uses bare names like drawerLayout and adapter. Its constructor then needs "this." to tell its fields apart from its parameters of the same name. The mixed styles make the code harder to read and review. The class should be brought into line with the rule, along with the other classes that still use bare field names. Its behaviour and public methods must stay exactly as they are.

Right now NavigationDrawerController keeps five private final fields named drawerLayout, headerLabel, headerIcon, adapter and locationsSettings. The constructor takes parameters called drawerLayout, headerLabel and headerIcon, so it has to assign them through "this.". It also assigns locationsSettings and adapter through "this.", though it builds them from the list's context. Elsewhere in the class the code reads the fields by their bare names: in the data observer, in choose, in setItems, in the drawer open, close and query methods, and in setHeaderIconInsteadOfLabel. That all works. The trouble is that it breaks the m-prefix style used in the rest of the codebase. The root view already has mWsiApp, mComponentsProvider and mContentHolderWithinBarsContainer sitting next to its unprefixed fields.

I plan to rename each field to its prefixed form: mDrawerLayout, mHeaderLabel, mHeaderIcon, mAdapter and mLocationsSettings. Then every read and write goes through the new names. With the prefix in place, a field and a parameter can no longer share a name, so the "this." qualifiers come off and each assignment reads plainly.

I also considered the lighter route of renaming the constructor parameters and leaving the fields alone. That would drop "this." too, but the class would still be out of step with the rest of the project. Since the convention is about fields, the fields are what I rename. The parameter names stay as they are. That keeps the constructor's signature readable and leaves callers unaffected.

There is one subtle spot. Near the end, the constructor registers the drawer listener by calling addDrawerListener on drawerLayout. After the rename, that name refers to the parameter, not the field. Both point to the same object, because the field was just assigned from it, so it makes no difference which one the call uses. I can leave it as the parameter. Inside the anonymous AdapterDataObserver, itemsRefill is still a final parameter captured by the closure, so it needs no change. The adapter reference in there becomes mAdapter.

The same sweep should cover the other classes that still have bare field names. WSIApp has settingsManager, analyticsProvider, the two providers and pushManager. PhoneApplicationRootView has background, drawerController, drawerItems and adViewController. AlertDialogFragmentBuilder has activity, navigator, id and its builder state. Every change stays inside its own class, because the fields are private and accessors such as getSettingsManager keep their names. No caller has to change. I still need to check that nothing reaches these fields by reflection or by name in a string, and that no subclass shadows them.

No test asserts on private field names, so there is nothing new to pin down. What matters is that the existing behaviour holds. Choosing the follow-me item should still set GPS as the current location. Choosing a saved location should make it the stationary current location. Choosing any other item should run its action, and the selection should then move and the drawer close. An insert reported by the adapter should still trigger the refill and a full redraw. Building the project and running the current tests, plus opening the drawer once and picking an item, should show that nothing changed beyond the names.